In WorkDetailActivity, two requester fields have names that do not match what they do. The field that holds the certificate/tool requester is named as if it loads profile work, and the field that holds the showcase-directory requester is named as if it loads certificates. Anyone reading the data-loading code is misled about which call fetches what, and it is easy to wire the wrong callback later. Rename these fields so each name matches the requester it holds and the data it loads. Behaviour stays exactly the same.

Today the activity declares `profileWorkRequest` typed as `CertificateOrToolCallback` and `profileCertRequest` typed as `ShowCaseDirCallback`. In initData they are built as `CertificateOrToolCallbackImpl(this)` and `ShowCaseDirCallbackImpl(this)`. Later, `profileWorkRequest.loadCertificatesOrTools(...)` and `profileCertRequest.loadShowCaseDirs(...)` are called next to `profileBaseRequest.loadProfileWork(...)`. So the "work" field does not load work; the profile work request actually goes through `profileBaseRequest`. The "cert" field does not load certificates either. The names probably come from an earlier split of requesters that was never renamed.

I'll rename the fields after their types: `certificateOrToolRequest` and `showCaseDirRequest`. Renaming them after their methods was another option, but the type names are already used consistently, so matching them is simplest. The fix is the declaration plus each use site: the two assignments in initData and the two load calls. The argument lists stay as they are. That includes the string uid passed to `loadShowCaseDirs` versus the parsed Long passed to `loadCertificatesOrTools`, which the nearby comment points out. I still need to search the rest of the class for any other references to the old names, such as a cleanup in onDestroy or a null check. If one is missed, it will fail at compile time rather than silently, since the fields are private. Nothing outside the class can refer to them.

A rename like this has no behaviour to test. The build succeeding is the real check. If anything more is wanted, a quick run of the detail screen with a "uid" extra should confirm that certificates/tools and showcase directories still load into their sections as before.